The supervisors' on-site golden-egg draw has its lottery server address written directly into the screen's requests. That means it cannot be set per environment, and tests cannot point it at a local server. The address should be configurable under an id, the way BASE_URL is, and keep today's default.

Today AtyHitGoldenEggForSir posts both of its Func calls to a literal lottery address followed by "APIFurnace/API/N": one to Attach-GetMain to read the award, and one that sends AwardId and BatchNo for the draw. Every other server the app uses comes from UrlConfig through domain(id, default), which lets a build or test supply the value under an id. Since this screen bypasses that, a Robolectric test of the draw would go to the real host. I'll add a LOTTERY_URL entry in UrlConfig under the id "LOTTERY_URL", defaulting to the current host with a trailing slash. I'll build both calls as LOTTERY_URL + "APIFurnace/API/N", so the endpoint path stays where it is used and the default behaviour is unchanged. I'm not routing this through BASE_URL, because the lottery is a separate server.

The trailing slash matters, because the setting has to end in "/" for the concatenation to work. TestPortalApp should then put "LOTTERY_URL" as the fake server's base URL plus "/", next to BASE_URL. A test should cover two cases. In the first, an award shows, a hammer hit draws the winner, the server records who drew it, and the next reading reports none left. In the second, with no award, the server's message appears and the hammer stays disabled.